The incoming-call handling compares the SDK level against a bare literal 29 to decide whether to show a notification when the app is in the background. That number hides its intent. The check should name the Android 10 (Q) release explicitly, so readers see why the branch exists, with unchanged behavior.

When `dialer.startIncomingCall` succeeds, the receiver looks up the contact's display name. If `Build.VERSION.SDK_INT` is at least 29 and `ZalteriaSDK.isAppInForeground()` is false, it shows an incoming-call notification through `NotificationHelper`. Otherwise it builds a bundle via `InCallFragment.getIncomingCallBundle`. Probably the notification path exists because Android 10 restricts starting activities from the background. A plain 29 doesn't say that, and it is easy to mistype or misread next to other version checks.

I'm replacing the literal with `Build.VERSION_CODES.Q`, which equals 29. The comparison stays `>=`, so behavior is identical on every API level, including exactly 29. I'm not pulling the check into a helper or changing the foreground test, because that would widen a purely readability fix. Other literal SDK checks elsewhere in the project might deserve the same treatment, but that still needs a look. A test could confirm that on API 29 with the app backgrounded the notification path is taken, and that on API 28 the bundle path is.